Back-navigation handlers in many frames cast `parent` to `JFrameParent` just to clear its `submitFlag`. The same handlers then call `setVisible` and `setWindowFull` on `parent` with no cast. The cast is noise and hides that `parent` already has the right type. Please remove it consistently without changing behaviour.

In this frame, three places clear the parent's resubmit guard with `((JFrameParent) parent).submitFlag = false`: two back-style handlers and the close-balance path. The lines right after the two back-style ones call `parent.setVisible(true)` and `parent.setWindowFull(graphicsDevice)` directly. So `parent` is probably already declared as `JFrameParent`, and the cast does nothing. I still need to check that declaration, because if it is a wider type, dropping the cast will not compile. The same pattern appears in many sibling frames and in the two `JPanel`-based item panels. `JFrameCashDrawer` even casts before `setWindowFull`. I'll clean them all in one pass so the idiom reads the same everywhere.

This does not change behaviour. A null `parent` fails the same way with or without the cast. Casts to real subclasses such as `JFrameExchangeSale` must stay, because they reach members that only the subclass has. A compile of every touched class is the main check. An existing test of a back action should still show the parent's `submitFlag` reset and the parent made visible.